The generated Glide request manager and the helper's custom targets refer to Glide members by short, meaningless names (f, g, x, m, j) that don't match the library's API. The code is hard to read and won't line up with Glide's real overrides. Use the proper Glide names throughout.

Right now GlideRequestManager's as() builds a GlideRequest from fields named f and g. It also overrides a method called x that wraps any plain RequestOptions in a GlideRequestOptions before passing it to super. In the helper, the anonymous CustomViewTarget subclasses override f and m, and another target overrides j. These names carry no meaning. If the library actually exposes glide, context, setRequestOptions, onLoadFailed, onResourceCleared and onLoadCleared, these @Override annotations probably won't compile against it.

I'll rename them to the real members: glide and context in as(), setRequestOptions for the options override and its super calls, and onLoadFailed, onResourceCleared and onLoadCleared in the targets. The instanceof GlideRequestOptions branch stays as it is. Every override site has to be renamed in the same step, or the @Override annotations left on the old names fail to compile. A check should confirm the project builds and that a failed load still shows the placeholder or error drawable.